When a track callback arrives, the artwork load and the text updates in the track details each have their own separate null check on the binding. The comment explaining that guard sits below the artwork load. One guard should visibly cover both, so readers aren't misled.

Inside the `runOnUiThread` block, the Glide request for `artworkUrl100` is written as a one-line `if (trackBinding != null)` statement. Then comes the comment saying that artwork and text fields are only touched while `trackBinding` is still set. After that, a second `if (trackBinding != null)` block updates the text through `getTrackBinding()`. The behaviour is already correct, because the Glide chain is guarded. But the structure invites trouble. The comment describes code that sits above it, and someone editing the single-statement `if` could easily push part of the chain outside the guard. Then `getTrackBinding()` would run after `onDestroyView`.

I'm moving the Glide chain, unchanged, into the existing guarded block, ahead of the `val b = getTrackBinding()` line. That leaves one check covering every binding access. Runtime behaviour should stay the same, so no new test is needed. The `.apply { RequestOptions()... }` lambda form looks different from how the adapter passes options to Glide. Whether it actually applies the disk cache strategy still needs a look.